The binding inflater classes are built on the opaque jc.h_2 base and ic.l_2 interface, whose entry point is a method named d. Callers and readers can't tell these are plain one-argument functions. They should be ordinary Kotlin function references invoked the standard way.

MoreBindingInflater is a singleton that extends jc.h_2 and implements ic.l_2. Its constructor passes arity 1, the owning class MoreBinding, the name "inflate" and a JVM signature, which is exactly the shape of a Kotlin function-reference base. Its override, d(Object), casts the argument to LayoutInflater, null-checks it, and inflates the layout with no parent. The meaning of those names is unclear, so anyone calling the inflater has to know that d means invoke. I'll extend FunctionReferenceImpl and implement Function1 directly, and rename d to invoke so the interface method is really overridden. The inflate body stays the same.

Renaming only this class would be wrong. Every caller that treats it as ic.l_2 and calls d would break. So the sibling inflaters (Link, Info, Splash, Velocity, Location, LinkSuccess) get the same treatment. ContentViewBinder, which casts its source to the function type, now casts to Function1 and moves onto Lambda/Function0. Any remaining calls to d on these objects still need a look. A test should pass a LayoutInflater to MoreBindingInflater.INSTANCE.invoke and confirm it returns an unattached ActivityMoreBinding. It should also check that a null argument is still rejected.